Key handling in GameView, MenuScreen and GameScreen is written with bare numbers: 8 for fire, 1 and 6 for up and down, 48 to 57 for the digit keys, and so on. Reading or changing the input code means remembering what each number stands for, and a mistyped value would go unnoticed. We want these checks to say what they mean, using the standard MIDP Canvas key names, while every key behaves exactly as it does now. That includes auto-repeat, the digit-to-direction mapping and text entry.

Today mapKey in GameView takes the game action and overrides it for keys 48–57, 35, 42, -7 and 12345. It then maps 50, 56, 52 and 54 to 1, 6, 2 and 5, and maps 53 or -6 to 8. The repeat logic in update skips heldKey 8, and MenuScreen and GameScreen compare pressedKey against 1, 6 and 8 as well. These values are the MIDP Canvas constants in disguise: UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. So I can name them directly. The compiled constants are identical, and no behaviour changes.

GameView sits under BaseCanvas, which probably derives from Canvas, so unqualified FIRE, UP and KEY_NUM2 should resolve there. The other files need an explicit Canvas import and qualified names. The literals -7, -6 and 12345 have no standard Canvas constant. They are device-specific soft-key codes or an internal marker, so I leave them as numbers rather than invent names. The switch cases in MenuScreen stay valid because Canvas constants are compile-time constants. In keyPressed, the temporary `code` only feeds two assignments, so a chained assignment reads more plainly. In the text-entry code, `(char)(48 + (keyCode - 48))` is just `(char) keyCode`.

A test should check that mapKey returns the same action for each digit key, for star and pound, and for -6, -7, 12345 and 0. It should also confirm that a held fire key still does not auto-repeat.